Starting an upload with a null message currently crashes when the upload handler builds its target media info and again when it handles the cloud upload result. A message-less upload, such as a plain file, should run to completion like any other. Only the video path needs a real message. The constructor comment should say this accurately.

The constructor already accepts a null message. It then leaves mMessageId and the client id null, and its comment says execute and the video path still need a non-null message. In practice execute reaches buildTargetMediaInfo, which calls mMessage.getExt() directly. The result handler then calls mMessage.getMsgType() to check for the 105 video type. Both throw when mMessage is null, so a message-less upload cannot finish.

The fix is to guard at each point of use rather than forbid null at construction. Null is already modelled for the ids, and callers probably rely on it. In buildTargetMediaInfo I pass a null ext map on to PaasFacadeUtil.getSelfLoginId and getTargetLoginId. Whether those helpers accept null still needs a look; if they do, the context then supplies the empty ids as it already does. In the result handler, a null message is simply treated as not a video. The comment then narrows to the video path only.

A test should build the handler with a null message, run it through to a successful cloud result, and check that the listener receives the first result's URL with no exception. A second test should confirm that a type-105 message still keeps its pooling behaviour.